The More screen's view model now relies on extra collaborators: the feature configuration, a check on whether the user can manage credit cards, a check on whether the user can use Questions & Answers, the pending-questions store, and a way to fetch the pending-questions count. The factory that builds the view model still passes only the old set, so the More screen cannot be created with what it needs. The factory should supply all of these, so the More menu can show the credit-card and Q&A entries and the pending-questions count to the right users.

Right now MoreViewModelFactory is built through an @Inject constructor. In create it checks isAssignableFrom against MoreViewModel and calls the MoreViewModel constructor with positional arguments, ending at showHomeVisitsAddFeesTipUseCase. For any other class it throws IllegalArgumentException. The view model's constructor is being moved onto concrete domain types, and it also imports AppConfigHelper2, PaymentAccountEligibility, BranchPromptChecker, GetPendingQuestionsCountUseCase and the pending-questions store. Since the factory never supplies those, it falls out of step with the view model.

The simplest fix fits the existing pattern. I add the five dependencies as constructor parameters after showHomeVisitsAddFeesTipUseCase, so Dagger injects them, and I forward them in the same order to MoreViewModel. I could have the view model locate these itself or add a second factory, but that would break the way every other dependency reaches this screen. The arguments are positional, so I still need to confirm the order against the view model's constructor. The types are all distinct, so the compiler should catch most mix-ups. I also keep the parameter names matching the view model's, such as isUserCanManageCreditCardsUseCase and isUserCanAccessQuestionsAndAnswersUseCase, so the call stays readable.

Dagger also has to be able to provide each new type. GetPendingQuestionsCountUseCase takes a QuestionsAnswersRepository but has no @Inject constructor of its own, so it probably needs a provider binding, and that still needs a look. InMemoryPendingQuestionsStore matters most. The repository pushes the count into the store and the More menu reads it from there, so the store has to be one shared instance, probably a singleton. Otherwise the menu reads a store nobody writes to. A test should show that the factory builds a MoreViewModel with every dependency and still throws for unknown classes. It should also show that a count pushed through the repository reaches the same store instance the view model observes.